Several test classes each carry their own private copies of the same small helpers. These read the item titles or item info out of an advanced list box (u9ad8u7ea7u5217u8868u6846), format a date the way the app writes it, and read a saved setting. The copies have drifted apart in format and return type. They should live in one shared place so every test reads lists, dates and settings the same way.

Right now BlockHoldTest keeps a private day(LocalDate) that pads as "%04d/%02d/%02d", plus private infos and titles that walk 取项目数 and collect 取项目信息 or 取项目标题. DesignTest has the same infos and titles. WeatherTest has its own titles, a saved(key) over u8bfbu5199u8bbeu7f6eu7c7b.读取设置, and a date() that formats the year with plain %d. TrialMixTest's titles returns a ";"-joined string, not a list. I'll lift titles, infos, saved and day into AppTest as protected static methods and delete the private copies. BlockHoldTest then just calls the inherited versions, and its existing assertions, like the one on titles(list().高级列表框_历史记录), read the same.

The drift needs care. WeatherTest's date() and day() give the same output for four-digit years, so switching its calls to day is harmless. TrialMixTest's expectations have to become List.of(...) comparisons instead of "砂子;砂子1;" strings. Its import of the list-box class probably goes away and java.util.List comes in. The unused imports in BlockHoldTest, such as ArrayList, still need a look. The tests should pass unchanged in meaning, with every list, date and setting assertion still checking the same values.